The wallpaper list on the "mine" screen no longer builds, because its adapter setup and load-more configuration no longer match the current adapter and load-more APIs. It should build again, show the user's own wallpapers without ads, and still load more pages before the end.

WallpaperList4MineFragment builds a WallPaperListAdapter with `isHome = false` followed by a positional `belongType`. The adapter's constructor apparently no longer has an `isHome` parameter; it now has `isShowAd`. The fragment also sets `preloadItemNumber` on `loadMoreModule`, but the load-more module names that property `preLoadNumber`. So both calls point at names that don't exist. For a personal list, `isShowAd = false` is the right meaning: no ads are mixed into the user's own items.

I'll pass `belongType` by name rather than by position. Once one argument is named, a positional argument after it only resolves if it lines up with its declared slot, and I haven't confirmed that `belongType` directly follows `isShowAd`. Naming it removes that risk. I'll keep `pageSize` (10 in the branch visible here) as the preload threshold. A check should confirm three things: the fragment compiles, no ads appear in the mine list, and load-more fires within `pageSize` items of the end.